The Robolectric test classes each carry their own copy of the same helpers. These include laying out a RecyclerView to read its rows, reading a TextView's text, and building and setting up activities directly. The copies have drifted, for example in the layout height each one uses.

Activities built in one test also keep running afterwards. Their lists' refresh timers can then call the stub server during later tests.

The wanted outcome is one shared set of helpers, and activities that are stopped when each test ends. That would make the suite consistent and keep tests from interfering with each other.

In ConnectionManagerTest, rows() measures and lays out the connection manager's recycler view at 1080 by 4000. It then reads connection_name from each child through a local TextView lookup. The other screen tests do the same work at other heights: 10000 in the housekeeping tests and 8000 in the logbook ones.

The last test in this class calls Robolectric.buildActivity(...).setup() directly to open a second LoginActivity. Nothing pauses that activity afterwards. That seems to be how refresh timers outlive their test and hit the backend later.

A RecyclerView extension, laidOutRows, is now in the shared test base at a 10000 height. The base AppTest also now has text(), plus setUp(), which records each controller. An @After hook pauses every recorded controller inside runCatching, so one activity that is already finished doesn't stop the others from being paused.

Given those, rows() here reduces to laidOutRows() mapped with text(it, R.id.connection_name). The direct Robolectric call becomes setUp(LoginActivity::class.java, started(...)), so the activity gets paused with the rest. The Robolectric import is then unused and goes.

The change also drops the explicit import of MainActivity.started while still calling started(login, LoginActivity::class.java). I need to confirm that this still resolves, probably through the base class or a file-level helper, before relying on it.

The taller layout is harmless here, since more height only binds more rows, and all rows were wanted anyway. I'm routing everything through the shared base rather than keeping per-class helpers. Otherwise tests that bypass setUp would silently escape the pause.

The existing assertions still need to hold. The connection list should show the same names in order. After the re-launched LoginActivity reaches white_key_input, Repository.currentConnection should still be null.